The privacy/user-agreement settings screen repeats the general settings screen's hosting code almost line for line: up-button setup, first-launch fragment insertion, and home-button handling. Any fix to one has to be copied to the other. Each screen should differ only in the fragment it shows.

Right now Settings_main's onCreate enables the up button when there is an action bar. When savedInstanceState is null, it puts a new SettingsFragment into android.R.id.content. Settings_privacy_main is a separate AppCompatActivity with the same onCreate, differing only in that it inserts PrivacyFragment. It also has an onOptionsItemSelected that finishes the activity on android.R.id.home. Settings_main likely has the same handler, judging by the MenuItem import and the trailing override, but I still need to check that. The fix is to have Settings_main build its fragment through an overridable protected method. By default it returns SettingsFragment. The privacy activity then extends Settings_main and overrides only that method.

I prefer a small hook over passing the fragment class through an Intent extra. The screens stay explicit, the manifest entries don't change, and it's type-checked. The savedInstanceState check must stay as it is, so the method runs only on first creation and is never called again after rotation. Tests should check that each activity shows its own fragment, and that the up button closes it.